Across the activities, the same helpers are known by unrelated names. The PDF viewer and settings screens extend a base class called `q5`, get their action bar from `j()`, and call `D(true)`, `G()`, `uv.a` and `zf1.a`. Other screens reach the same things through different ad-hoc names. This makes it hard to tell what a call does, or to see that two screens do the same thing. The wanted outcome is that every activity uses one consistent, descriptive name for each shared base class, helper and method, with no change in behaviour.

In the PDF viewer, `onCreate` starts by calling `uv.a(this)`. It then inflates the layout with `DataBindingInflater.bindContentView` and reads `zf1.a` into a local `viewRegistry`, which is never used. The comment says that read is there to initialise the shared view registry before `ViewCompatHelper.setInsetsListener` attaches an `InsetsListenerWrapper(16)`. The toolbar is passed to `l(...)` twice. The result of `j()`, typed `pf2`, then gets `D(true)` and `G()`. The banner comes from `BannerAdHelper.loadBanner`, and the password-print failure goes through `SlideShowUtils.showMessage`. The settings screen has the same opaque calls. The camera screen reaches the same concepts through yet other names: `setSupportToolbar`, `getActionBarHelper`, `ActionBarHelper.setHomeEnabled`, `DataBindingInflater.bind`. The slideshow uses `AdBannerHelper` and `WindowController*` for what are really the banner loader and the insets controllers.

The problem is not a runtime fault. The same base activity, action bar wrapper, edge-to-edge helper and inflater each carry several names across files, and some of those names are meaningless. I want one vocabulary. The base class becomes `BaseActivity`. Action bar access follows the familiar AppCompat names: `setSupportActionBar`, `getSupportActionBar`, `SupportActionBar.setDisplayHomeAsUpEnabled`. Other renames are `EdgeToEdgeHelper.enable`, `DataBindingInflater.setContentView`, `ViewCompatHelper.setOnApplyWindowInsetsListener`, `ViewCompatHelper.viewMap`, `BannerAdLoader.load`, `SlideShowUtils.showToast` and `SlideShowUtils.isSamsungStore`. I pick names that match the platform conventions a reader already knows, and keep an existing variant such as `BaseActivity` or `EdgeToEdgeHelper.enable` where the camera and slideshow screens already use it.

One detail needs care. The PDF and settings screens call `G()`, while the camera screen calls `show()`. These are probably different operations, so they get distinct names: `hideTitle` for the first two and `showTitle` for the camera. A shared name would blur a real difference. I also add a `fileName` field, defaulting to empty like `password` and `filePath`. Other code will probably fill it; I still need to check where.

I am keeping the structure as it is. The duplicate `setSupportActionBar` call stays. The unused `viewRegistry` read stays too, because its side effect of forcing initialisation is the point. Argument values are unchanged, including the insets wrapper codes and the boolean passed with each toast. If `BaseActivity` turns out to extend an AppCompat activity, names like `setSupportActionBar` could collide with inherited methods, so that needs a look before committing to them. Every caller of the renamed members has to move together, in these activities and probably elsewhere, for example wherever the Samsung store flag is read.

The first check is a clean build with no leftover references to the old names. Behaviourally, the PDF viewer should still show the up arrow with the title hidden. It should still load the banner into the same container, and still show "You can not print password PDF file." when printing a password-protected file fails. Settings should still hide the more-apps row when the Samsung store flag is set. The camera toolbar should still show its title.